BooleanStateSetter has no handling for case ids 3, 13, 14, 15 and 25. They are still listed as pending, so today they fall through to the default branch and just write false. Each of these cases should perform its intended action, so that callers passing those ids get the right result rather than a silent false.

Right now the when over caseId in BooleanStateSetter covers 0–2, 4–12 and 16–28. Ids 3, 13, 14, 15 and 25 land in the else branch, which assigns false. The class comment admits those cases are waiting elsewhere. The state helpers they need now exist. StateFlags offers writeFlag and writeOtherFlag, and both write the given Boolean into the state. ItemListHolder exposes an items list. So I can move the cases in here and drop the pending note from the doc comment. Case 3 differs from the rest because it reads rather than writes. It returns the size of the holder's items, and it casts state.value to ItemListHolder, which throws if the state holds anything else. I'll say that in a comment next to it.

Cases 13–15 and 25 go through the StateFlags calls instead of assigning directly. 13 passes false, 14 and 15 pass true, and 25 uses writeOtherFlag with true. I want callers to keep that routing even though the effect matches a plain assignment. Tests should check that case 3 returns the item count and that it throws on a non-holder value. They should also confirm the final Boolean for 13, 14, 15 and 25, and that the else branch still writes false.